Preference reads go through oddly suffixed helpers, `PrefsCache.getString2` and `getBoolean2`, in app code and in tests, while writes use the plain `setBoolean`. Everyone should read cached preferences through plain `getString`/`getBoolean` to match the setters, so callers don't have to know about the suffixed variants.

Today `AccountRulesTest` asserts the login cookie through `PrefsCache.getString2` and polls the Lianshang router flag through `PrefsCache.getBoolean2`. The same suffixed readers appear in `AccountJobsTest`, `HomeJobsTest` and `MainShopTabFragment`, which reads the internet, login, bound-router and brand flags. The writes in these files already use plain `setBoolean`. It is unclear why the readers carry a "2" suffix. I'm settling on `getString`/`getBoolean` with the same argument order (context, key, default) as the one name every caller uses, rather than keeping the suffixed names or adding aliases.

This is a rename at every call site. Keys and defaults stay as they are, including the `null` defaults in the fragment and in the `CURRENT_UCODE` check. I still need to check `PrefsCache` itself and any other callers so that no `*2` reference is left behind. I also need to confirm the plain readers read from the same store the setters write to. The existing tests then pin that down: the cleared cookie after a failed login, the router flag that the router-login wait depends on, and the token and admin-password values after a successful router login.